Several smart-configuration paths fail silently or save incomplete data. Binding a stair switch to a smart of an unsupported type gives the caller no callback at all, so the UI hangs. Some generated smart triggers are saved without their triggering device. One smart-target mapping has its target id wiped right after being set. Callers need a clear failure, and saved triggers and mappings must be complete.

In the stair-switch binding path, the found smart is checked for an allowed type. If it matches, `bindSmartTrigger` runs with a `DeviceFetchCallback`. If it doesn't match, nothing happens, so `callback` is never invoked. The outer "do not found smart" branch does report failure, so the fix is to add an else that calls `callback.onFailure(0, ...)` with a message saying this smart type does not allow binding a stair switch. Keeping code 0 matches the existing failure.

In the trigger builder, `rogoSmartTrigger` gets its condition, conditionExt, smartId, mix and locId, but not its device id, even though `trigerDevId` is available. I'll set it with `setDevId`. In the mapping switch, the "smid" case calls `setTargetId(rogoSmart.getUuid())` and then `setTargetId(null)`, so the uuid is always lost. I'll drop the null assignment. Tests should check three things: an unsupported smart type triggers `onFailure` exactly once, built triggers carry the dev id, and the mapping keeps the smart uuid as its target id.